The take-record handling is confusing to read because the same `TakeRecordEntity` is called `trackRecord` in some places, while the type and the directory it lives in speak of takes. Names should consistently say "take record" so readers don't mistake it for a beat track or stem.

Today `LoadProjectTask` takes a constructor parameter `trackRecord : TakeRecordEntity?`. If it is non-null, the task resolves the take's file name against `getTakeRecordsDirectory(projectId)` and hands that path to `NativeEngine.setRecordTrack`. The object is a take record, stored in the takes folder, but its name says "track". That clashes with the beat stems and tracks handled in the same task. The mismatch comes from the callers, which also use `trackRecord` for what `findTakeRecordForProjectSync` or `createTrackRecordSyncFor` returns.

I'll rename the parameter to `takeRecord` and update its uses in the null check and the `File` construction, with no change in behaviour. The argument is passed by position from `NativeSessionController`, so that call keeps working, but I'll rename the local there too. I'll do the same for the locals in the repository's creation method. `createTrackRecordSyncFor` and the engine's `setRecordTrack` are public names that probably have other callers, so I'll leave them for now. A compile plus a load-project check that the take path still reaches the engine covers it.